The same "open the enclosing combination, remember the tapped item" rule is spelled differently across the click handlers. The deal detail field is called listFlag/pointId here and hasRelated, groupFlag, bundleFlag or flagGlobal elsewhere. The result is hard to read and easy to get wrong. Every handler should use one consistent combination naming. The "more" ad item's link field should follow the same consistent naming.

Right now the sale card helper checks whether listFlag equals "1". When it does, it puts pointId and pointType into the idList and type extras and passes the tapped item as currentitemid/currentitemtype. Otherwise only the item's own id and type go out. The other listeners do exactly the same thing, but each reads differently named fields for the same meaning. The renaming of these fields and of the AdItem link field happens alongside this in other files. So this file has to switch to isCombination, combinationId and combinationType, and set mAdItem.link instead of linkUrl. If it doesn't, it no longer compiles.

I'm keeping the logic itself untouched. Only the names and the comment wording change, so the intent extras stay the same and the receiving activity needs nothing new. I could fold the repeated branch into a shared helper, but that is a bigger refactor and I'm leaving it out of a rename. A test should check both cases. With isCombination set to "1", idList/type carry the combination id and type and currentitemid holds the tapped id. With any other value, only the item's id and type are sent. The more button's AdItem should carry the card's link URL.